The scrollbar drawing and the packet bit-reader loop in this class still use the old names for the scrollbar sprites, the rectangle fill routine and the client's server-connection object. Those names are being replaced across the codebase: sprites move to a dedicated holder, the fill routine gets a shorter name, and the connection becomes the packet writer. Until this class follows, it drifts from the rest of the code and will stop compiling once the old names are gone.

Right now `drawScrollbar` draws the two arrow sprites from `ArchiveHolder.scrollbarSprites`. It fills the track and the thumb with `Canvas3.fillRectangle`. The bit-reading loop asks `client.serverConnection.packetLength` how many bits remain, and stops once fewer than 27 are left. Other classes are moving to new names at the same time: `client.serverConnection` becomes `client.packetWriter` in the sound and map code, and `DrawingUtils.setClip` becomes `Canvas3.setClip`. This class has to use the same names: `ScrollSprites.sprites`, `Canvas3.fillRect` and `client.packetWriter.packetLength`. I keep every argument exactly as it is, including the multiplier constants, the `-1268559429` guard argument and the `guard != -1747382017` check. The thumb math must not change: the minimum of 8 and the offset `range * (height - 32 - thumb) / (total - height)`. Only the names change.

I could keep the old names as aliases to avoid touching callers, but that would leave two names for the same thing. I still need to check that `ScrollSprites.sprites` is filled in where `ArchiveHolder.scrollbarSprites` used to be, so index 0 and 1 still give the top and bottom arrows. I also need to check that `fillRect` has the same parameter order, x, y, width, height, colour. If either is wrong, the scrollbar draws badly without any error. A useful test renders a scrollbar with height 100 and total 400 and compares the pixels before and after. It should also decode a bit-packed update that ends just under 27 bits left, to show the loop still stops at the same point.